Rows built by the simple, non-paged list adapter in ExtensionCoreMethod never get their entity set as the binding's bean. Layouts that use data-binding expressions on that bean stay empty or stale. Paged rows already get the bean, and both kinds of list should behave the same way.

In ExtensionCoreMethod, the adapter's convertData override casts the ViewDataBinding to D and passes the entity and position to the caller's bind lambda. It never assigns the entity to the binding's bean variable. Layouts that reference the bean in their expressions therefore get nothing, unless every caller's bind does it by hand. The paged row path already sets the bean through the core adapter package's beanSet helper before binding. The fix is to call beanSet(d, entity) right before bind here too, importing it from com.gallarex.core.base.adapter. Reusing the helper keeps the two paths consistent, and I avoid writing setVariable with a guessed BR id in this file.

The entity is a generic T and may be null, so I only call beanSet when it is non-null. That way a null row still reaches bind unchanged. Because bind runs after beanSet, a caller's own assignment still wins. A Robolectric test of a community screen that uses this non-paged adapter should check that its row views show text that comes from the bean.